The helper that pulls the file name out of a path string is being renamed project-wide to a clearer name. The shortcut-folder saving flow still calls the old name, so it must follow the rename. Hidden (dot-prefixed) and duplicate folders should still be rejected exactly as before.

Right now `saveShortcutFolders` walks `tempListFinalFolders`. For each path it calls the `getFilename()` extension imported from `extensions`. If the name starts with a dot, the path goes into `invalidShortcuts`. Otherwise it is added to `validShortcuts` unless it is already there. The extension is being renamed to `getFilenameFromPath`, probably so it is clear that it works on a raw path string and not on a file object. Once the old name is gone, this file will not compile. So the fix here is only to update the import and the call. I'm not adding a local wrapper or alias, because that would keep two names alive for one helper.

The behaviour must not change. The dot check should still run against the last path segment. I still need to confirm that the renamed helper treats trailing slashes and root-like paths the same way the old one did. Other call sites are changing alongside this one, and each should be checked for a matching rename. A test should confirm three things: a path such as /storage/.hidden lands in `invalidShortcuts`, a normal folder lands in `validShortcuts`, and a repeated path is kept only once.